DecodeContinuation declares its `source` field and constructor parameter with the unclear type `n5.a_2`. Related code is moving away from such opaque references toward standard types. The class should compile without depending on `n5.a_2`, and callers should still be able to construct it as they do now.

DecodeContinuation is a SuspendLambda implementing Function2<Object, Object, Object>. Its `source` field and the first constructor parameter are typed as `n5.a_2`, an unclear type whose purpose I can't tell from here. The constructor never stores `source`. It only passes arity 2 and the continuation to super and assigns `argument`. So the field type matters only for the declaration. Other code is being moved onto standard types, for example FlowCollector and the coroutine intrinsics' COROUTINE_SUSPENDED, and this `n5.a_2` reference is one of the remaining ties to an opaque type.

I'm widening both the field and the parameter to Object rather than guessing a concrete replacement type. The lambda's invoke side is already Object-typed, and nothing visible here reads `source` in a way that needs a specific type. Widening also means existing call sites passing an `n5.a_2` still compile. I still need to check the rest of the class and any callers for casts or member access on `source`. A test should confirm that the class constructs with an arbitrary source and that `argument` is still set.